The download retry observer in the update dialog refers to library types and helpers through short, opaque names like e.p.Observer and j.j.b.Intrinsics. These should become their real AndroidX lifecycle and Kotlin runtime equivalents so the class reads clearly and builds against the proper libraries.

Right now DownloadRetryObserver implements Observer imported from e.p, and its null-binding guard calls Intrinsics.l("mBinding") from j.j.b, then throws null. When the binding is present, it sets statusText to the downloading string followed by the retry count. The names say nothing about their purpose, and the sibling observers and click listeners in the dialog code carry the same opaque references. I am moving them all together to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, calling throwUninitializedPropertyAccessException in place of l.

The behaviour has to stay the same. A null binding is still fatal and not skipped, because the guard still throws before any view is touched. The status text format stays as it is. One thing to check is the method this class overrides. Other observers rename a() to onChanged(), so this file's callback probably needs the same rename to match androidx.lifecycle.Observer. A test should confirm that a retry update writes the expected status text, and that a null binding raises the uninitialized-property exception naming "mBinding".